HttpUtil is cluttered with redundant constructs: an explicit (String) cast on a null argument, and String.format calls that wrap their arguments in a hand-built Object array. Clean these up so the code reads like ordinary Java, with identical behaviour, to ease future maintenance.

In sendRequest, the null passed as the fourth argument to doRequest carries a (String) cast. That parameter is a String, and there is only one doRequest, so the cast clears up nothing. The two log messages, one on success and one in the catch block, are built by calling String.format with an explicit new Object[]{...}. Since format is varargs, passing the values directly compiles to the same array. I drop the cast and the array wrappers and leave the format string indexes, the data == null ternary, the logging calls and the return values as they are.

The same cleanup is going through AppLogger and a few other classes at once, so the style stays consistent. No test should see a difference. A check that compares a formatted log message before and after the cleanup would confirm that the output is unchanged.